The ad-loading code in the native banner class, and the related native ads class, carries needless local copies and unused values: an alias of the Facebook placement code, an alias of the Google native ad ID, a discarded list allocation and an unread body text view lookup. These clutter the code and trigger lint warnings. Behaviour should stay exactly as it is.

In loadFacebookNativeBanner, the local authKey is only ever assigned fbOneCode, and its single use is building the NativeBannerAd. The comment on it ("Use Facebook banner code") just repeats what the parameter name already says. I pass fbOneCode straight to the NativeBannerAd constructor and drop the alias. Since fbOneCode is final and never reassigned, the request is built with the same placement code as before. fbSecondCode and screenType are left alone, because this cleanup isn't about them.

The same tidy-up fits the companion native ads class. In loadGoogleNative, adLoderID is a plain copy of nativeAdID, so AdLoader.Builder can take nativeAdID directly. The constructor's bare new ArrayList<>() is thrown away immediately. The tvBody lookup is never read. Removing the unused findViewById should be harmless, but I'll check that nothing relied on that view being looked up. There's no logic to test here. A smoke check that both the Facebook and Google loads still request with the passed IDs is enough.